Several data-binding implementation classes bind their lists through inconsistent, hard-to-read entry points, including opaque names like `d.do__2` and an item-binding type called `h`. The messages screen's list should bind its items through the library's standard, readably named adapter-setter call like the other screens, so the bindings stay consistent and maintainable.

In ActivityMineMessagesBindingImpl, when the 0x88 dirty bits are set, executeBindings passes `viewModelItemBinding` and `viewModelMessages` to `BindingListViewAdapters.setAdapter` on `messageList`, then sets the header's vm. Sibling bindings reach the same operation in different ways. Some call `BindingListViewAdapters`, others call the unclear `d.do__2` with locals typed as `h`. I want every generated call to go through one name, `BindingCollectionAdapters.setAdapter`. I keep the arguments exactly as they are: the nulls, the 0 and the same values, with the same dirty-flag guard. The data flow and the header-binding call stay unchanged.

This is a rename at the call site only. I still need to check that `BindingCollectionAdapters.setAdapter` exists with a matching signature for ListView targets. It probably does, since the other screens now use it. The same swap applies to the points, point-history, article-detail, nearby, select-cinema and popup bindings. In those, the `h` locals become `ItemBinding`. A build plus a quick check that the messages list still fills with items, and accepts a null view model, would cover it.